The crash detection confirmation screen has grown hard to follow. Its click handling and the content of its buttons and status card are all packed into one large composable, so a change to one button risks breaking another. I want each interaction to be a small, named piece of the view: the screen tap, the close icon, the 911 button, the alert-emergency-contacts button, the "I'm OK" button, and the status text shown after 911 is called or contacts are alerted. Behaviour, test tags and colours should stay as they are, so existing UI tests keep passing.

The confirmation view probably builds everything inside its main composable today. That includes the lambdas that fire each model's callback with its uniqueViewId, the cancelCallback on the close icon, the 911 button's icon and label, and the two status-card texts. Every branch is inline, so the layout is hard to read, and the colour rule for the 911 button is buried among the layout code. My plan is to give each concern its own private member of CrashDetectionConfirmationView and then have the main composable call those members.

I am keeping these as private members rather than top-level functions. The 911 content needs the view's toolkitUITheme to turn the hex colour into a Color, and it needs tagCall911Icon for the icon's test tag, so it has to take the view along. The button-content helpers are extensions on RowScope because Button's content slot is a RowScope lambda. That lets the Icon, the Spacer sized with ButtonDefaults.IconSpacing, and the Text sit directly in the button row. The alert-contacts and "I'm OK" content and the "I'm OK" action go through AlertEmergencyNumbersButtonContent, IAmOkButtonContent and IAmOkButtonAction. I still need to check that these exist with the signatures I am calling them with, taking the model (and the view) and then being invoked on the row or with no arguments.

The edge case that matters is the 911 content colour. When the model's textColour is a non-empty hex string, it decides both the icon tint and the label colour. When textColour is empty, both fall back to MaterialTheme.colors.background. Icon and label must always share the same colour. The status-card texts use WordingInset with tags built from view.tag plus "-called911" and "-emergencyNumbersAlerted". They must keep the horizontal padding of standardHorizontalPadding and the vertical padding of standardSpace. If those tag suffixes differ from what the tests look up, the tests will fail. I also have to check that the file imports painterResource, Icon, ButtonDefaults, Spacer, size and testTag. Then I need to point the existing call sites in the main composable at the new members.

Tests should cover the following:
- Tapping the 911 button calls its callback with call911Button.uniqueViewId.
- The alert-contacts button does the same with its own uniqueViewId.
- The close icon calls cancelCallback exactly once.
- Tapping the screen passes the model's uniqueViewId.
- The node tagged tagCall911Icon is present.
- The label shows call911Button.text, once with a textColour and once without.
- The status texts appear under their suffixed tags.